The goods detail page is broken in two ways. Opening it fails because the comment scroll area is bound to the wrong view type. Tapping add-to-cart also fails, because the cart reply gets parsed as a comment list. Both should work, with the comment list left untouched by cart replies.

Right now `mScrollViewComment` is declared as a `LinearLayout`. The view with id `scrollView_comment` is probably a `NestedScrollView` in the layout, so the typed lookup in the view binding fails when the fragment binds. The fix is to declare the field as `NestedScrollView`. The binding class also has to look the view up with that type; it already imports `NestedScrollView`, so the import needs adding only here. Nothing in the fragment seems to use it as a `LinearLayout`.

The second problem is that `showData` is shared. The comment presenter and `mShopCartPresent` both deliver into it. The cart reply is not a JSON array, so Gson throws when asked for `List<CommentData>`.

I could split the cart presenter onto its own view. A lighter fix is to sniff the content, the way `MyWalletActivity` tells its responses apart. I'll return early unless the trimmed text starts with `[`. Trimming handles leading whitespace, and an empty comment page `[]` still passes through.

A test should check three things: the fragment binds without a type error, a cart reply leaves the comment list and count unchanged, and an empty array still goes down the normal path.